On the seat maps, seats with status 3 or 4 can still be picked, and the venue sets a special notice for them in the seat descriptions' "SeatSpecialMessages". Today that "Atencion" notice only appears when the buyer has already picked the full number of seats and the tap swaps one out. On a normal first pick the buyer sees nothing, so they can buy such a seat without ever reading the notice. The notice should appear every time a status 3 or 4 seat that is not already selected gets tapped, whether or not the quota is full.

In the touch handling, a tapped seat passes the first check if it is available or has status 4 or 3. Next the code confirms it is not already in selectedSeats. Only then does it branch on whether selectedSeats.size() has reached seatsToSelect. The special-message lookup sits deep in the "quota full" path, inside the iCurrSeatToChangeIdx > -1 check. That path serializes mapData.getSeatDescriptions() with Gson, reads the "SeatSpecialMessages" array, takes the first entry that has both "StatusId" and "Message" with a StatusId matching the seat, and calls showDialogNew with the title "Atencion". So the notice is tied to replacing a seat, not to picking one. A buyer still under the quota never sees it.

The fix is to move the whole lookup up so it runs right after the !selectedSeats.contains(s) check and before the quota branch. Then both the adding path and the replacing path show it exactly once, and a tap on a seat already selected still shows nothing. I am not changing the lookup itself. It keeps falling back to an empty JsonArray when the key is missing, skips entries without both fields, and still shows the dialog with an empty message when nothing matches. Moving the lookup rather than copying it into the adding branch avoids two copies in this method. It also keeps the notice independent of how the replacement index is computed. Pulling it into a shared helper across the seat map views is tempting, since each one repeats the same parsing. But each view is its own class, and I would rather keep this a pure move of the trigger point.

One side effect to accept: on the replace path the dialog used to depend on iCurrSeatToChangeIdx > -1. It now shows before that index is looked at. The index is wrapped back to 0 when it runs past the end, so it is probably never -1 there, but I should check where it is set. The dialog does not stop the selection. The pick or replacement goes ahead the same as before, as it did when the notice lived in the replace branch.

The other seat map views, including the Blanca Nieves, Chicas Pesadas and Wish ones, have the same pattern and need the same move. Any remaining views built on this template probably need a look as well.

Tests should cover several cases. With an empty selection, tapping a status 3 or 4 seat shows the dialog with the matching message. With the quota full, the same tap shows it once and still replaces a seat. Tapping an already selected seat shows no dialog. A seat that is available with another status shows none. When no entry in "SeatSpecialMessages" matches, or the array is missing, the dialog appears with an empty message when the descriptions serialize to a JSON object.